When the camera is launched to take a photo on Android N and later, it is given a plain file address. The app, however, later reads the photo back through its FileProvider address. The camera should write to the provider address the app actually uses. The camera-then-crop test should keep checking that the captured shot reaches the crop step.

Right now the camera intent gets `MediaStore.EXTRA_OUTPUT` before `photoUri` is swapped for the `FileProvider` content Uri. On N and later, the camera is therefore told a file:// address, while the rest of the flow works from the content Uri and turns it back into a path with `UriParseUtil.getPath`. I am moving the extra so it carries the final `photoUri`.

That breaks `CameraCropJobTest`. It currently takes the extra, casts it to `Uri` and calls `getPath()`. That only gives the real file location for a file Uri. For a content Uri it gives the provider-relative path, so `Screens.png` would write the fake shot somewhere the app never looks. I could rebuild the file path from the known file name, but that duplicates the app's naming. Resolving the extra with `UriParseUtil.getPath(detail, ...)` makes the test read the address exactly as the app does. I still need to check that `getPath` handles a file Uri too, for pre-N runs. The test should pin down that the image written at the resolved location is the one that reaches cropping after `RESULT_OK`.